The JiBX access classes for EC2 message types are full of casts that do nothing. The factory and unmarshal calls already return the target type, yet their results are cast to that same type again. This clutters the code and raises compiler or IDE warnings. The unneeded casts should go, with unmarshalling behaviour unchanged.

In the AllocateAddressType access class for the 2009-10-31 namespace, the unmarshal path builds the instance in one of two ways. When obj is null it calls AllocateAddressType.JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0(ctx). Otherwise it casts obj. Later it calls inst.JiBX_ec2_amazonaws_com_doc_2009_10_31_unmarshal_4_0(ctx) and assigns the result back to inst. Both calls are wrapped in (AllocateAddressType). Since the code compiles with those results assigned to an AllocateAddressType variable, they probably already return that type, so the casts are redundant. I should still confirm the declared return types before removing anything.

The cast on obj has to stay, because obj comes in as a general object and needs narrowing. A non-null obj of another type still fails there. The same cleanup applies to the sibling access classes for the Associate, Disassociate, Release and DescribeRegions types across the namespace versions. Nothing changes at runtime, so the existing unmarshalling tests should pass as they are. The main check is that everything compiles with fewer warnings.